On the search results screen, loading more results with no network, or when the server reports an unknown error, leaves the load-more footer spinning. The page counter also stays advanced, so the failed page is skipped. A failed load-more should end cleanly and be retried next time.

Today `initData(searchValue, pageNo, type)` only shows the `no_net` toast when `PhoneUtil.detect` fails. It makes no request and never completes the footer. The caller has probably already bumped the `pageNo` field before calling, so the next scroll asks for the page after the one that never loaded. The unknown-error branch of the type 0 callback is the same: it toasts and stops. The parameter shadows the field, so I read the field through `this.pageNo`.

On failure I give the page back only when `pageNo > 1` and `this.pageNo == pageNo`. That guard keeps a stale callback from undoing a newer page, and it leaves the first page alone. I call `mRsRecyclerView.loadMoreComplete()` in every case. For the error callback I use one shared helper rather than copying the rollback inline, as the sibling fragments do. I still need to check that the helper keeps telling the user something went wrong, and that the other request types get the same handling. A test should pin down two things: an offline or unknown-error load-more leaves the field at the previous page and completes the footer, and the next load-more asks for the same page again.